Unified search builds its unit matches by walking the children of every course returned by the category fetch. Those category results are not an exhaustive source of stored units, so the unit side of search should instead come from the locally stored units, matched by name ignoring case. Course matching should stay as it is.

Right now the search function maps the categories stream straight into a Pair. The first half is the courses whose name or description contains the query, ignoring case. The second half is built by flatMapping every course's children for names containing the query and wrapping each in UnifiedSearchUnitResult. Unit results therefore depend entirely on what getCategories happens to carry. The course database is the store for units, and it now has a search(query) returning the same result type, with an in-memory implementation. So I keep the course filter exactly as it is and pair it with what dbCourses.search yields.

I use flatMap rather than a plain map because the database lookup is itself an Observable. It runs and delivers on the io scheduler, separate from the concurrent pool the categories use. I pass delayErrors false and unlimited concurrency. This means each categories emission triggers its own lookup, and any error ends the stream.

A test should check two things. First, a course matches on name or on description. Second, units come from the stored database, matched case-insensitively, each paired with its course.